The add-token screen's view model holds no state. The screen cannot tell whether its chain sheet or its search should be shown, whether an add is under way, or what error to display. The view model should expose this as observable state so the screen can react as actions change it.

Right now AddAssetViewModel is an empty ViewModel subclass. It only holds its constructor dependencies: the add-asset and chain services, an AssetRepository, a dispatcher and a context. Nothing in it records UI state, so the screen has nothing to observe. A state class, AddAssetState, is coming along in the other change. It carries isShowBottomSheet, isShowSearch and isLoading, which all default to false, and an errorMessage that defaults to null. I'll give the view model a single property, state, set to a MutableStateFlow seeded with AddAssetState(). One immutable snapshot in one flow keeps the four fields consistent, and it beats four separate flows that could drift apart.

The property is a public MutableStateFlow. That means outside code can write to it, not just the view model's actions. Whether to expose only a read-only StateFlow still needs a look, because the further files may write to it directly. The actions that update it, such as showing the sheet, starting a load or setting an error, probably live elsewhere. A test should confirm the initial value equals the all-default AddAssetState.